Every popup and overlay that positions an atlas region casts the resource field to TextureAtlas.AtlasRegion at each use, just to read originalWidth, originalHeight, offsetX and offsetY. The casts are noisy and easy to get wrong. Direct access is wanted, with unchanged positioning.

Right now PopupPause computes posX and posY by casting res.texturePopupRate to TextureAtlas.AtlasRegion four times. It centres the untrimmed size in 1024x600 with integer division and then adds the trim offset. The same cast pattern repeats in InvitationPopup, Google_popup, ExitPopup, PausePopup, AirDefInfoPopup, PopupRate and LabelInvitation, for texturePopupRate, texturePopupPause, tBlack_back and tGoogle_plus_paper. The casts exist only because those fields are probably declared with a more general region type even though the atlas hands back AtlasRegion.

I'd rather retype those resource fields as AtlasRegion than add a helper or keep casting locally. Then every caller reads the fields directly, and a wrong type fails at compile time instead of throwing ClassCastException at runtime. The resources class still needs a look to confirm the field types and their assignments. The arithmetic must stay identical, integer division included, so a test should check that posX and posY come out the same as they do now.